The sales screen's view model is still typed as the order-draft view model, though it now drives customer payments, sale status cards, debt lists and branch content. Retype the sales UI to a sales-specific view model so its types match what it does and the screen stays coherent.

Today ScreenContentLambda accepts an OrderDraftViewModel in its constructor and casts its owner back to OrderDraftViewModel in case 0. That single branch (mode is always 0) reads the UiState and two Function0 actions and a Function1. The surrounding sales code, including SalesScreenItems, DebtCardListItem, BranchListContent and SubmitAction3, is being moved to SalesViewModel together. If this file alone keeps the old type, it either fails to compile against callers that now pass a SalesViewModel, or it throws a ClassCastException at the cast in case 0.

So I change only the constructor parameter type and the cast to SalesViewModel. I keep the parameter and local names and the unused trailing int, so the edit stays a type swap rather than a rename. Other call sites still need a look, for example wherever isRestricted is now called as isPathBlocked. A test should build the screen with a SalesViewModel and check that composing case 0 renders without a cast failure.